When unifying problems, equal problems (same CIAP/CID) whose last evolutions come from professional attendances with exactly the same end time (dtFim) are all dropped. Neither counts as newer than the other, so the patient ends up with no problem at all for that CIAP/CID. Exactly one of them should survive: the one whose last evolution is the later one. The rule should also be documented.

The filter keeps a problem only if isProblemaMaisNovo returns true against every other equal problem. isProblemaMaisNovo loads the dtFim for each problem's last evolution and returns base.after(comparar). When the two timestamps are equal, the comparison is false in both directions. Each tied problem therefore fails against the other and is discarded. With a tie between the newest candidates, the result for that CIAP/CID is empty. The method's javadoc even states that equal dates return false, so this is the direct cause.

I want a deterministic tie-break that makes the relation strict in exactly one direction. The last evolution ids are already at hand, so on equal timestamps I return problemaEvolucaoBaseId > problemaEvolucaoCompararId, treating the later evolution as newer. This adds no queries, so the cost described in the filter's comment is unchanged. Timestamp.equals also compares nanos, which matches what after already checks. If those ids are boxed Longs, the > operator unboxes them, so that is fine. Null handling is no worse than before, though whether loadDataFimAtendimentoProfissional can return null still needs a look. I update both javadocs. A test should give two equal problems the same dtFim and assert that exactly one is kept: the one with the higher last-evolution id.